When the search screen opens, it takes the currently selected Bible from the old scripture screen. Reading state, including the current Bible, now lives in the reader fragment. The search page should default to the Bible the user is actually reading, so searches run against the right translation.

While setting up the range lists, the search fragment calls setCurrentBible(ScriptureFragment.currentBible). ScriptureFragment has become a thin host. It keeps a ReaderFragment instance as readingState and delegates plan display, page switching and back handling to it. The reading state, and probably the current Bible with it, belongs to ReaderFragment now. Reading the value through ScriptureFragment ties search to the wrong owner. I should check whether ScriptureFragment still declares currentBible at all and whether the two copies stay in sync.

The fix is to read ReaderFragment.currentBible and import app.reader.ReaderFragment. I could add another pass-through on ScriptureFragment to match the showPlan, setCurrentPage and handleBackPressed delegates. But a static value needs no instance, so going straight to the owner is simpler. Other places that read ScriptureFragment.currentBible probably need the same switch. A test should open search after the reader changes Bible and check that setCurrentBible receives the reader's Bible.